Chapter titles lay out and draw their text from pooled word objects of type PageDrawHelper.WordElement, which are taken from and returned to ObjectPoolCenter. Nothing guarantees that a pool for that type is set up before a title is first laid out. The title class should make sure this pool is available on its own, so title rendering does not depend on setup done elsewhere or on timing.

ChapterTitleParagraph lays out its words using PageDrawHelper.WordElement instances taken from ObjectPoolCenter and gives them back when it is done. Whether that pool is registered before a title first uses it probably depends on some other class having run first. If none has, the lookup can fail or fall back to something unexpected. The fix is to register the pool in a static initializer on ChapterTitleParagraph. Then class loading makes sure the pool exists before any instance does its layout. The factory's create() builds a fresh WordElement, and the create(Context) variant just delegates to it, since a word needs no context. release() clears the text field so a returned word holds no reference to old text.

I still need to check what ObjectPoolCenter.register does if another class has already registered a factory for the same type. It could replace that factory or ignore the new one. Either way, release behaviour must stay compatible with what other users expect. A test should confirm that fetching a WordElement works with only this class loaded, and that a released word comes back with null text.